In ExecutionContext.OracleContext, the lookups of OracleConnection methods are hard to read. They go through lazily filled static Class fields and a helper that loads classes by name string and turns ClassNotFoundException into NoClassDefFoundError. These lookups check for getStatementWithKey and the savepoint methods oracleSetSavepoint, oracleRollback and oracleReleaseSavepoint. The file already compiles against oracle.jdbc, so loading by string adds noise and nothing else. I want plain, direct type references in these lookups, with the same behaviour as today. If a method is present, it is still used. If it is missing, the code still falls back quietly.

Right now OracleContext gets the OracleConnection and String Class objects in an odd way. It uses a ternary that checks the static fields oracleConnectionClass and stringClass and, when they are null, fills them through classForName. That helper calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. This lazy-cache shape appears six times in the file: twice in the getStatementWithKey check passed to OraDynamicClosure.getMethodInstance, twice in the oracleSetSavepoint getMethod call, and once in each of the other two savepoint getMethod calls. The file already imports OracleCallableStatement, OraclePreparedStatement and OracleResultSet from oracle.jdbc, so the class depends on that package at compile time anyway. Looking up OracleConnection by name gives no added flexibility.

My plan is to import oracle.jdbc.OracleConnection and write OracleConnection.class and String.class where the lookups happen. After that, oracleConnectionClass, stringClass and classForName have no callers in the lines I'm editing, so I'm deleting them. I still need to check the rest of the file for other uses before I remove them. I'm not moving to a direct typed call on the connection. That would change what happens when a driver lacks the method: the current code uses reflection so that a missing getStatementWithKey or savepoint method just leaves m_new_cache false or the Method fields unset.

I'm keeping Class.forName("oracle.jdbc.OracleSavepoint") for c12 unchanged. This change is only about OracleConnection and String. Both blocks stay inside their existing handlers. The savepoint block still has catch(Throwable e) {}, and the comment says any failure in the getStatementWithKey lookup leaves m_new_cache false. Reflection errors are therefore still swallowed. One difference remains: a missing OracleConnection class now fails when the class literal is resolved, which still happens inside those handlers. Because the other oracle.jdbc imports already exist, this probably changes little in practice.

A test should cover both paths. With a driver whose OracleConnection has getStatementWithKey(String), m_new_cache should be true. With the savepoint methods present, m_oracleSetSavepointo, m_oracleRollbacko and m_oracleReleaseSavepointo should be non-null. When a method is missing, no exception should escape.